The object holding the shared marker symbols and helpers for state flows is named `jr4`. That name says nothing about what it holds, yet the code that uses it reads the markers in every state change. `TabSemaphoreSlot`'s claim, await, release and reset logic all compare against these markers, so anyone reading or changing the slot has to look up what `jr4` is. The object should have a name that makes clear it belongs to state flows. Behaviour must stay exactly the same, including which markers the slot compares against and how it resumes waiters.

`TabSemaphoreSlot` uses two markers from the `jr4` object, `b()` and `c()`, to track its state.

- `canHandle` returns false if `_state` is already set. Otherwise it sets `_state` to `b()` to claim the slot.
- The suspending path compare-and-sets from `b()` to the continuation. If that swap fails, a release is already pending (`c()`), so it resumes at once.
- The release loop does nothing for `null` or `c()`, moves `b()` to `c()`, and otherwise swaps a waiting continuation back to `b()` and resumes it.
- `tryReset` swaps in `b()` with a double-bang, so it throws if the slot was free. It returns whether the old value was `c()`.

None of this logic needs to change. The only problem is that `jr4` tells a reader nothing. The doc comment on the object already calls it the home of the shared marker symbols and helpers for state flows, so I am renaming it `StateFlowKt`.

I could keep `jr4` as a typealias or a forwarding object so other callers keep compiling. That would keep the meaningless name alive and let both spellings spread, so I would rather rename outright and update every use. In this class that means `canHandle`, the compare-and-set and assertion in the suspend path, the `when` branches and compare-and-sets in the release loop, and the `getAndSet` and identity check in `tryReset`.

The compare-and-sets, `===` checks and `when` branches all depend on `b()` and `c()` returning the same instances as before. The rename does not touch the member functions' bodies, so I expect that to hold, but I should still look at how `b()` and `c()` are implemented. Other files probably reference `jr4` as well, and I need to search the whole project and update each one, or the build breaks.

A test should cover the full cycle:
- claim the slot;
- release before await, so that await returns immediately and `tryReset` reports true;
- await first and then release, so that the continuation is resumed and the state returns to `b()`;
- call `tryReset` with no pending release and check that it returns false.